Opening a notice attachment that is already in Downloads can crash or act on the wrong file. An attachment URL with no dot in its last path segment breaks the code that splits the file name from its extension, or picks up a dot from an earlier part of the path. The URI used to check the file type is built from the bare file name rather than the downloaded file. Separately, the speech engine used on this screen is never released when the screen goes away. Attachments with or without an extension should open reliably, and the screen should release its speech resources.

In the attachment click handler, the code cleans up `nameOfAttachment` and then splits it with `lastIndexOf('/')` and `lastIndexOf('.')`. If the URL has no dot at all, `lastIndexOf('.')` returns -1, so both substring calls throw. If the only dot comes before the last slash, for example in the host name, the end index falls before the start index and the path substring throws. I will find the dot once. If it is not strictly after the last slash (`dotIndex <= lastIndexOf('/')`), I treat the name as having no extension: I set the index to the string length, which makes the extension empty and the path the whole last segment. The decoded `fileName` is then correct in both cases.

When the file already exists in Downloads, `photoURI` is currently made with `FileProvider.getUriForFile` on `new File(fileName)`. That is a relative path, not the Downloads file, and the comment says it is only used for the substring type check. `Uri.fromFile(file)` is enough for that check and matches the real file. It also lets me drop the `FileProvider` import. I need to confirm no other code in this class still uses `FileProvider`. I also want to look over how `photoURI` is used further down, to make sure nothing there passes it to another app.

`onStop` calls `textToSpeech.stop()` but nothing ever calls `shutdown()`, so the engine's service binding outlives the activity. I will add `onDestroy` to call `shutdown()` before `super.onDestroy()`. Like `onStop`, it assumes `onCreate` created the engine. Tests should cover URLs with no extension, a dot only in the host, and a normal `.pdf` name. They should check the derived file name and that no exception is thrown.